In the entity selector, the row for choosing between a card and a passive unit stays on screen when only one kind exists. Its combo box is just greyed out, which leaves a useless control in the form. The whole row, label included, should disappear when there is nothing to choose, and come back when both kinds are offered again.

Right now the inner selector class holds a label and a combo box, `cb`. Its method that offers both kinds fills `cb` with CARD and PASSIVE_UNIT, picks the current one, and enables it. `removeSelection` drops one kind and then enables `cb` only while more than one item is left. When only one remains, the combo shows a single fixed value but stays laid out next to its label. That takes space and makes a non-choice look like a choice.

I'd rather hide the row than disable it. I'll add a small helper that sets visibility on both `label` and `cb` together, so the two never fall out of step. Both places that now enable or disable the combo will call it instead. That covers offering both kinds again after one was removed. I keep the `loading` guard around each change so listeners don't react to the model being rebuilt. The layout of the containing panel probably handles invisible components well enough, but that's worth a look.

A test should check three things. With both kinds offered, the label and combo are visible. After removing one kind, both are hidden. Offering both again makes them visible once more. Hiding the row must not change which kind `isPassiveSelected` reports.